On the device scan screen, a pick can go stale. When the device list is refreshed, either because a hello arrives from the service or because the list is rebuilt on request, the old highlighted row and the enabled confirm button stay in place. Confirming then acts on whatever now sits at that position. The delayed one-shot task started after the service connects can also still run after the screen is closed. The user id preferences should be opened in the app's private mode instead of world-readable mode.

Both refresh paths clear mDevices and mAdapter and then refill them from mWsdIf.syncServices(). Neither touches the ListView's checked state or mConfirm. The checked position is only an index into the list, so after a refresh it points at whatever device ends up in that slot, or past the end. I'll clear the choices on getListView() and disable mConfirm in both places, right after the adapter is cleared. The user then has to pick again, and the button should come back through the existing item-click handling. That handling still needs a check to confirm it enables the button.

In onServiceConnected a local Timer schedules a task for 1000 ms later, and nothing keeps a reference to it. If the activity is destroyed inside that second, the task still runs against a dead activity. I'll store the timer in a field, mTimer, and cancel it in onDestroy. The null check covers the case where the service never connected. I'm keeping the Timer rather than switching to a mHandler post, so the change stays small.

getUserId opens "contact_sync_config" with MODE_WORLD_READABLE, but only this activity reads it, so MODE_PRIVATE is enough. I still need to check whatever writes that file, probably elsewhere, so both sides use the same mode. A test should refresh with a row selected and assert that nothing is checked and confirm is disabled. It should also destroy the activity before the delayed task fires and assert the task never runs.